When a subbasin uses Energy Budget snowmelt with elevation bands and Three-Layer Cloud radiation, the subbasin's own RADIATION-SHORT and RADIATION-LONG results come out wrong after a full compute. They do not show the radiation the subbasin actually received. The results should match what the radiation method produces for the subbasin itself. For example, the noon shortwave should equal the Three-Layer Cloud value without snow, and the metric and English runs should agree after unit conversion. Users read these records to check the energy balance, so they need to be correct.

In the full-run path of the compute code, the run ends with endRun and evapotrans.finish, and then radShort.finishRun and radLong.finishRun are called directly. With Energy Budget bands, the band work probably leaves the radiation objects in a state that belongs to the last band rather than to the subbasin. finishRun then writes or clears from that state. The code comment I am adding says finishRun clears the subbasin's radiation, so the subbasin record is never written from the subbasin's own values. The stepping path avoids this by reapplying status first. I will do the same here: call reapplyStatus on radShort and radLong just before their finishRun calls. I prefer this to changing finishRun or the band code, because it mirrors what the stepper already does and keeps the two paths consistent. I still need to check that reapplyStatus is harmless when no bands or no snow method are in use.

For the test, I want to reuse the existing energyBudget fixture rather than build a second project setup. The Three-Layer Cloud setup currently lives inline in threeLayerCloudTakesTheSubbasinsElevationInTheBasinsUnits. That setup is the 50 % "Low" percent gage, the shortwave method, and the low-cloud gage name on Sub-1. I will pull it into a helper and call it both there and from the energy-budget setup when a test field asks for it. That field defaults to false, so the other energy-budget tests keep their current configuration.

The new test switches the flag on and points energyRecords at Sub-1's RADIATION-SHORT and RADIATION-LONG. It then runs energyBudget in metric (units 2) and English (units 1).

The test should pin down two things. First, the metric noon shortwave at index 47 equals 331.632 within 1e-3, which is the Three-Layer Cloud value with no snow. That shows band state no longer leaks into the subbasin record. Second, the English and metric series are twins, with the factor 697.3333333333334 applied to both records, the same factor the existing Three-Layer Cloud test uses for shortwave.